Several of the neighbor-feature tests fail or pass for the wrong reasons. They only look at the rows the feed list has currently laid out, so a topic further down is "missing" and the check that another community's topic is absent proves nothing. Errors from the app's own styled toasts read as empty, a submit can race the previous click, and the "分享" check on the topic detail screen looks at the wrong thing. The tests should check what the feed, the publish flow and the detail screen really do. They should also fail with a message that says why.

Today the feed test waits until the list shows the orange-cat topic and then asserts that shown(list) does not contain the 绿洲家园 bicycle topic. shown only collects text from views that exist, and a RecyclerView under Robolectric lays out just the rows that fit on screen. So that negative check passes even if t2 is in the adapter, as long as it sits below the fold. The positive lookups have the opposite problem: row walks only list.getChildAt over the current children, so a topic that lands further down, like the one the publish test just created, cannot be found at all.

For the absence check I'd rather not depend on layout. The fragment keeps its data in a topicList field, a list of TopicByUser, and I can read it through the existing field helper and assert that no entry has newsId "t2". Before that I wait until the adapter reports more than three items, so I know the feed has actually loaded rather than asserting against an empty or partial list. I considered scrolling through every row and collecting text, but the data list is the direct statement of "only this community's topics", and it names the offending id if it fails.

row itself becomes a scrolling search. For each adapter position it first scans the laid-out children for the text, then scrolls to that position and waits briefly so the layout pass can run, and it still throws with what the list shows when nothing matches. The comment assertion changes to fit: instead of checking the whole list once right after the server records the comment, I wait up to 5000 ms for the cat row, found through row, to show it, since the row may re-bind after the refresh. The publish test ends the same way, waiting for more than three items and then calling row with the new content, which either finds it or fails.

Toasts are the second source of noise. ToastUtil's success and failure toasts probably use a custom view, so ShadowToast.getTextOfLatestToast gives nothing useful for them. I add a small toast() helper that looks for the tv_toast TextView inside the latest toast's view and falls back to the plain text otherwise. The "板块不存在" wait uses it, and the publish wait uses it as its failure message, so a server-side refusal shows up in the assertion instead of a bare timeout.

There are also ordering issues. Clicking the QZone share toggle and then submitting immediately, or submitting again right after the over-limit toast, can race pending main-looper work. So I call launcher.AppLauncher.idle() between those steps. Both places keep their existing assertions, and the over-limit toast text is still read with ShadowToast directly, since that one is asserted before the idle.

The topic detail check asserted that the screen's text contains "分享". That text lives in the title bar's right title, so I read titleBar from the fragment as an AppTitleBar and compare getRightTitle's text to "分享" exactly. These tests should pin down that t2 is never in the feed's data and that a new topic is stored under board pb3 and community c1 with one image. A comment must reach both the server and its own row, and the board-missing error must surface as the styled toast while the publish screen stays on top.